The Tencent (GDT) ad wrappers send bid win/loss notices and read interaction types through a class called SdkFlags. The name says nothing about which SDK it serves. The TT side has a similar vague name. We want SDK-specific helper naming so readers can tell at a glance which network a call targets. Behaviour must not change.

In this express-ad wrapper, three methods go through SdkFlags. getInteractionType asks it about expressView. setSizePx forwards reason and winPrice to SdkFlags.sendLoss. setSizeDp truncates both doubles to int and calls SdkFlags.sendWin. The same class is also used by TencentNativeAd and by GdtStartListener to flip the ready flag. It holds only GDT-specific calls, but the name reads like a bag of flags. The TT wrappers have a similar problem with AdInteractionUtils and with loader and callback names like FeedAdLoader2, NativeExpressLoadListener2 and DislikeCallback2. So I am renaming the helper to GdtSdkHelper, with TtSdkHelper as its TT counterpart, and giving the TT loader and callback classes names that say what they do.

This is a pure rename, not a redesign. The method names and arguments stay the same, including the int truncation in setSizeDp. Every caller has to move in the same step: both Tencent ad classes, the start listener, and probably other adapters I still need to grep for. A test should check that win, loss and interaction calls still reach the SDK with the same values.